The chip history and profit/loss lists fill in their rows from the holder's current adapter position rather than from the position they are told to bind. When a row is bound before the list has placed it, or while a change is still pending, that position can be -1. The row then looks up the wrong entry, or the lookup fails outright. Each row should show the entry for the position it is bound at. The title row should always show its text in black, even when its recycled holder last showed a coloured win or loss value.

In ChipHistoryAdapter.onBindViewHolder, every decision reads holder.getAdapterPosition(): whether the row is the header at 0, whether it is the last entry that gets bgbottom, and every getItem call for card number, chips, balance and the win/loss status. The old comment even admits this can be -1 while a change is pending, which makes getItem fail. ProfitAdapter has the same habit for its title row at 1, its bottom row at list.size(), and its getItem lookups. Its comment claims this keeps the position current after rows move. But RecyclerView passes the right position to each bind, and the holder's adapter position is not settled yet when bindViewHolder is called directly or during a pending layout. So the argument is the value to trust.

I'll replace every holder.getAdapterPosition() in both bind methods with the position argument. I won't add guards for -1, because with the argument -1 never reaches these checks. The second fix is colour. The title row sets new text in tvProfit but keeps whatever text colour the recycled holder last had. A holder that last showed a win in R.color.history, or a loss in R.color.bgandar, would colour the "P/L" or "Profit Loss" heading. So both title branches now set R.color.black explicitly. In ProfitAdapter the title row is backed by the list's blank first entry, so I'll rewrite the getItemCount and getItem comments to say so. The chip list also keeps a placeholder first entry for its header.

The test should create holders itself and call bindViewHolder before the RecyclerView lays them out. For ProfitAdapter, binding a game row at position 3 should show "Game 12". For ChipHistoryAdapter, I'll build a list with a blank ProfitLossCardModel followed by the parsed cards; binding at position 2 should show "9".